The injection code for the ObdeVik activity subcomponent still relies on a home-grown set of runtime helpers: its own instance holder, scoped provider and frozen map types, a MasterPass module in the old app package, and an unclear external call to build the loading presenters. The rest of the app's DI is moving to Dagger's standard runtime and the relocated MasterPass module. This subcomponent should do the same so it builds against the current graph. It should keep its present scoping and injector map contents, use the localization use cases on the home screen, and take its data sources from the right AppComponent accessors.

Today the constructor of ObdeVikActivitySubcomponentImpl wraps the activity with ActivityHolder.of, scopes the context and both MasterPass providers with ScopedProvider.provider, and casts providers to ActivityHolder or InternalProvider when handing them to factories. The alert and indicator presenter providers come from calls into org.bouncycastle.jcajce.provider.digest.a_2 (t and s), and it is unclear why presenter wiring goes through that class at all. activityInjector() fills a FrozenMap.Builder sized 43, builds an ArrayFrozenMap, pairs it with ArrayFrozenMap.EMPTY and constructs DispatchingAndroidInjector directly. None of this matches the Dagger runtime the neighbouring subcomponents are switching to, and the MasterPass module and its factories have moved to masterpass.di under new names.

I want a one-for-one swap that keeps behaviour. The activity is wrapped with InstanceFactory.create and scoped bindings use DoubleCheck.provider, which memoizes the same way ScopedProvider did. The casts become plain Provider casts. The comment next to the activity wrapper says it is cast back on the following line, so I will reword it to say Provider instead of ActivityHolder. The presenter providers should come straight from LoadingModule.alertPresenterProvider and indicatorPresenterProvider, taking loadingModule and contextProvider. That removes the odd external call and the InternalProvider cast. The MasterPass wiring uses MasterPassModule_ProvideMasterPassFactory for the shared MasterPass instance and MasterPassModule_ProvideMasterPassServiceFactory wrapping it, both still under DoubleCheck. The constructor parameter type becomes MasterPassModule.

I could hand-roll adapters that make the old holder types satisfy Provider, but that would keep two parallel runtimes alive. The sibling injection5 files are making the same move. The same goes for the map. ImmutableMap.builderWithExpectedSize(43) keeps the sizing hint, ImmutableMap.of() replaces the empty constant, and DispatchingAndroidInjector_Factory.newInstance builds the injector, so I am not reaching for the constructor directly. The comments about 32 activity entries plus 11 fragment entries and the per-call allocation still hold.

Ordering matters. contextProvider must be assigned before the presenter and MasterPass providers, because they capture it at creation and would hold null otherwise. The services provider must exist before the service provider wraps it. I keep that order exactly. Scoping must not loosen either. The context, the MasterPass instance and the MasterpassService each stay behind DoubleCheck, so consumers in this subcomponent share one instance.

Beyond the runtime types, the home wiring changes. HomeViewModelFactory gets LocalizationTextUseCase and CreateUpdateLocalizationUseCase where ClientSearchUseCase and ClientDataUseCase used to be, still built from obdeVikPresenter(). The AppComponent accessors shift too. ClearAllUseCase and SubmitNewCampaignUseCase now take createAccountDataStore(), and CampaignDeepLinkUseCase takes createApiService() instead of createSessionDataSource(). The argument order of that factory is sensitive, so I keep every position the same. I still need to confirm that AppComponent exposes these accessors with matching return types and that HomeViewModelFactory's constructor expects the localization use cases in those two slots. The imports get reorganised to match, and the shared screen builders and ActivityComponentBuilderB/C imports move up with the new block.

A test should check several things. activityInjector() should return an injector whose map has all 43 class keys and no string keys. Repeated context lookups within one subcomponent should give the same instance. masterPassPresenter() calls should reuse one MasterpassService. Building the home view model factory should succeed, with ClearAllUseCase and the campaign use cases receiving the intended data sources.